The hashCode method in Hd_subject_reply declares a local PRIME of 59 but never uses it. Every field step repeats the literal 59 instead. This is confusing to read, and static analysis flags the variable as unused. The method should use its declared multiplier consistently. The hash values it produces must stay exactly the same, because existing code may depend on them.

Right now hashCode sets int PRIME = 59 and then ignores it. It folds id, papers_id, subject_id, answer_id, unique_id, submit_time and location into result by multiplying by the literal 59 each time, and adds 43 for a null field. The unused local is dead code and a lint warning. It also invites drift: someone could change PRIME and assume the hash changed when it didn't. The simplest fix is to make every multiplication use PRIME. Since PRIME equals 59, each intermediate value and the final return stay numerically identical, and so do the null sentinel of 43 and the field order.

Deleting PRIME and keeping the literals would also silence the warning. I prefer keeping the named constant, because it documents intent and puts the multiplier in one place. Nothing else should need to change, though equals probably deserves a glance to confirm it still covers the same seven fields. A test should assert that the hash equals the value computed by the old literal formula, both with all fields set and with some fields null.